In the app chooser opened by the comment editor's "add app" button, the search field's empty-state hint can be missing, wrong or hard to read against its background. The hint should tell the user what to type, and it should stay legible.

Today the chooser test in ScreenLocalAppsTest types "puzzle" into edittext_appChooseSearch_edit straight away. It then checks only that searching finds "Puzzle Garden" and that the chosen app is handed back. Nothing checks what the empty field shows before the user types. So a missing or wrong hint, or a hint colour that blends into the field's ground, would pass without notice. Other screen tests are gaining readability checks through ScreenViews.assertReads, and this screen should get the same coverage.

I'll keep the field in a local variable. Before setting any text, I'll assert that its hint equals R.string.hint_search. I'll also call assertReads with the field and getCurrentHintTextColor(), because the hint's colour, not the normal text colour, is what shows while the field is empty. The rest of the test stays as it is. If the assertion fails, the layout's hint or its colour probably needs a look.